In the view-binding inflater for the prepaid lock card, the local variable that tracks which view is being looked up is named `i`. It reads like a loop counter, yet it holds the resource id that ends up named in the "Missing required view with ID" exception. Rename it so the name states what it holds, and keep the comments consistent with the new name. The inflater should behave exactly as before. The refund-completed inflater uses the same pattern, and both should read the same way.

The inflater walks a nested chain of `ViewBindings.findChildViewById` calls covering action_button, card, card_details, content_view, toolbar, status_text, sub_status_text, subtitle and title. Before each lookup it stores the id it is about to check in a mutable `var i`. If any lookup returns null, the chain of `let` blocks falls through. The code after the chain passes that last stored id to `root.resources.getResourceName` and throws a NullPointerException naming the first view that was missing. The logic is sound. The name `i` hides its purpose, though, and the comment inside the card block has to explain it ("records its id in i").

I'm renaming the variable to `missingId`. It describes the value at the moment it matters, which is when the throw runs. I'm keeping the record-then-look-up structure instead of reworking it, for example by passing the variable directly into `findChildViewById`. The variable has to hold the id before each call so that the fall-through path knows which lookup failed, and restructuring would add risk to a change meant only for readability. I'll apply the same rename in the refund-completed inflater. There the variable also feeds `findViewById` directly, and its explanatory comment mentions the name, so that comment needs updating too.

This is a local rename inside one function, so no other code refers to the variable. I still need to change every assignment, the `getResourceName` argument, and any comment that mentions it. Missing one would either fail to compile or leave a comment that no longer matches. Behaviour stays the same, so existing tests should pass unchanged. A useful test would inflate a layout that lacks one required view, such as the toolbar. It should check that the message reads "Missing required view with ID: " followed by that view's full resource name.